The subscription/config screen's composable lambda no longer builds. It refers to a traffic-usage type, a time-unit constant and several string keys that the project probably no longer defines. As a result, the traffic line, the next-retry time, the advanced-options summary, the options and status section titles, and the subtitle under the status section cannot be rendered. The diagnostics section that embeds this screen points at a class name that no longer resolves either.

The screen should build again and show the correct localized texts from the config string resources, with the traffic figures taken from the actual traffic state.

Right now the lambda reads the traffic state by casting its value to TrafficUsage. It passes usedPart + totalPart and unit into the demoQueue format. For the next-retry line it turns expiresAt into a long and picks up TimeFormat.zone. It then holds Units.DEFAULT as the companion it uses to build an instant from epoch milliseconds before calling CommonUtils.formatTime. The advanced summary is formatted through SubscriptionStrings.advancedSummaryFormat. The options title, the status title and the subtitle format all come from UiStrings2. From what I can tell, none of these names resolve to anything the project currently provides, so the file does not compile.

The traffic state appears to actually carry a bq0 value. Its fields a, b and c sit where used part, total part and unit were meant to go. The name is unclear, but it is the type the state holds, so I cast to it and combine a + b the same way the old expression did, with c as the unit argument. For the expiry, the comment says the epoch-millisecond value becomes an instant formatted in the time zone. The right companion for that is kotlinx.datetime.Instant.Companion, not a units constant. The rest of the formatTime call stays as it is.

For the strings, I want the subscription form's texts to come from the config resource file, where their siblings already live. That is better than inventing new fields on UiStrings2. The options title maps to DocStrings.configSubInterval and the advanced summary maps to ConfigMenuStrings.configMoreOptions. That leaves the status section title and the line under it, which have no accessor yet. I add configSubStatus and configSubSubtitle to DocStrings as SafeLazy NamedSets pointing into strings_config.commonMain.cvr: the keys config_sub_status at offset 29019 with length 33, and config_sub_subtitle at 29053 with length 35. The first record ends at byte 29052, so the second one starts one byte after it. That fits the note that these records come after the last existing one, but the offsets still need checking against the real resource file.

Several conditions stay exactly as they are. The subtitle is only drawn when subtitle is non-null and details.hidden is false, and it is still formatted with the subtitle as its single argument. The advanced summary still joins summaryLabels with "、". When every option is excluded, the joined text is empty but the header row is still drawn. The spacing, paddings and text styles around the section titles do not change, so the layout should look the same.

This screen is constructed elsewhere. In ScreenContent2 the diagnostics section builds a DemoDiagnosticsContent with the same arguments, and it should build ComposableScreenLambda instead. ScreenContent's item rows have the same kind of drift. They should cast elements to InstallItem and take the installed badge and enable label from new UiStrings.installed and UiStrings.enable entries that follow sheet_title in strings.commonMain.cvr. Other callers of the renamed types probably need a look as well.

A test should first confirm that the module compiles. Beyond that, I would render the screen with a known traffic state and check that the formatted traffic line uses the bq0 fields and unit. I would format a fixed expiresAt and confirm it comes out in TimeFormat.zone. The resource entries should resolve the keys config_sub_status and config_sub_subtitle, and their offsets should read back non-empty strings. The subtitle should appear only when it is present and the details are not hidden.